The order summary screen never sets up its two tabs, "Ogólne" and "J.miary". The tab host is configured and the tabs are registered through calls with unclear short names that don't match the FragmentTabHost API, so the screen doesn't build or work. Both tabs should appear and switch between the overall summary and the unit-of-measure summary.

Right now onCreate calls tabHost.c(this, j()) and then tabHost.a(spec, fragmentClass) for each tab. Those names are unclear, and they don't match what FragmentTabHost offers. It needs setup(context, FragmentManager) with getSupportFragmentManager(), and addTab(spec, class, Bundle). I'll pass null as the Bundle, because neither OverallSummaryFragment nor UnitSummaryFragment takes arguments. Both read AppSettings.dataStore directly. The tab tags, indicator labels and the TabWidget text sizing that follows stay as they are.

This only works if the fragments are real support Fragments. They need to extend Fragment and override onCreateView, since the tab host calls that method. Otherwise the tabs get built but show nothing. UnitSummaryFragment should use getActivity() as the adapter context. SzczegolyZamowieniaActivity already calls setup correctly, but its tabHost.a calls need to become addTab in the same three-argument form.

Both fragments return null when container is null. I still need to check that the tab host passes a container when it attaches a tab's fragment, or the tabs will come up blank.

A test should open the activity and check that there are two tabs labelled "Ogólne" and "J.miary". It should also switch tabs and confirm that the unit list is filled from AppSettings.dataStore.items.